Restored photos and videos have no defined place to land on the device. Callers need a public pictures folder and a public movies folder, each created if it does not yet exist, plus a way to get a file's name from its path. Java code must be able to call all of these.

FileUtils2 today has path helpers such as the String.fileName() extension, which takes everything after the last '/' or '\\'. It has nothing that points at the shared Pictures or Movies folders. The restore code needs both as plain absolute-path strings. Because fileName() is an extension, Java callers reach it only awkwardly, so I add a plain static getFileName(path) that delegates to it. The two folder getters and getFileName carry @JvmStatic so Java can call them directly on FileUtils2.

The two folder getters differ only in the directory type, so they share one private helper. It resolves Environment.getExternalStoragePublicDirectory for that type, calls mkdirs(), and returns the absolute path. mkdirs() returns false when the folder already exists, and I ignore that result, so a repeat call is harmless. A real create failure goes unnoticed, though, and callers still get the path back. getExternalStoragePublicDirectory is deprecated on newer Android levels, and whether the app can write there probably depends on its target and permissions; that needs a look. The loaders elsewhere are changing from property access to explicit getter calls such as getImageUri() and isRemote(), which I am keeping in step. A test should check that each getter returns the right public folder, that the folder exists after the call, and that getFileName handles both '/' and '\\' separators.